Network requests in the app can hang for a very long time before failing. The HTTP client's connect, read and write timeouts are meant to be about ten seconds, but they are far longer. A stalled server or bad connection should fail quickly so users get feedback instead of an endless wait.

In the application class, the OkHttpClient is built with connectTimeout, readTimeout and writeTimeout each set to 10000L with TimeUnit.SECONDS. That works out to 10000 seconds, close to three hours. The value 10000 looks like it was written as milliseconds for ten seconds, but it was paired with the wrong unit. I'll keep the number and change the unit on all three calls to TimeUnit.MILLISECONDS. I could instead write 10L with SECONDS, but keeping 10000 matches what the value probably meant to begin with. The cookie jar setup and the rest of the builder stay as they are.

Since this client handles every Connector request, any slow endpoint such as a large upload or download will now fail if it goes ten seconds without connecting, reading or writing. Those call sites still need a look to see whether any of them need a longer timeout of their own. A test should build the client and check that each of the three timeouts comes back as 10000 ms.